The video preview and export path has several crash and hang cases. A video that yields no frames during separation crashes. A thumbnail image that fails to decode crashes. The playback position can step past the frame count and never wrap. Cancelling an export returns early and skips whatever the method does after the frame loop. Preview and export should handle each of these cases gracefully.

Four spots look fragile. In the playback loop, position wraps to 0 only when it equals videoInfo.frameCount exactly. Since position can be incremented more than once per pass, it can jump past the count and never reset, so I'm relaxing the check to greater-or-equal. In the frame-writing loop, when listener.isEnabled() reports a cancel, the code returns null straight out of the method. That probably skips cleanup after the loop, such as releasing the encoder or bitmap, so I want a break that falls through to that code. I still need to confirm what follows the loop handles a partial run.

After separation, fps is computed by dividing by videoInfo.duration, and a nearby comment says zero frames make a later integer division by frames throw ArithmeticException. Rather than guarding each division, I'll return false right after finishSeparation when frames is 0, closing the media first so nothing leaks, and update the comment. Callers presumably already treat false as failure; worth checking. Finally, decodeImage can return null, and the thumbnail code dereferences the result immediately, so it should just return.

Tests should cover a zero-frame source returning false, a null decoded image, wraparound past frameCount, and cancellation reaching the post-loop code.